If the referral bean fails to load or initialize when the referral panel starts up, the exception is only printed to the console. The transaction manager is left behind, never used and never cleaned up. Failures should go to the application's error log, and the half-built manager should be released.

In `ReferralPanel.init`, `m_utm` is created and wired up with commit, cancel and task-action listeners, with `refBean` as the task-action listener. Only after that do `refBean.load()` and `initBean` run inside a try block. When either throws, the catch calls `e.printStackTrace()` and returns. Nothing reaches our logging, and `m_utm` stays alive with this panel registered as a listener and the field still pointing to an object that will never be invoked.

My fix has three steps in the catch: log the exception with `IDSTrace.logError(e)`, call `m_utm.dispose()`, and set `m_utm` to null before returning. I considered moving the load ahead of the manager's creation, but `refBean` is registered with `m_utm` before it loads, so reordering risks changing behaviour. Disposing in the catch keeps the success path exactly as it is. Setting the field to null means any later code that touches `m_utm` probably needs a null check, which I still need to look at. The comment above the try should describe the new failure path.

A test should make `load` throw and then check four things: the error is logged, `dispose` is called, `invoke` is never called, and `m_utm` ends up null.